The login screen, the app-rating flow and the shared Analytics helpers now call into AnalyticsTracker in ways it cannot serve. They need to choose which provider an event goes to (Flurry or Firebase) and send it through one common entry point. They also need to identify the signed-in user, set user and super properties, and report time-on-screen events that carry the current and previous screen names. Today none of this exists on the tracker, so these callers cannot be built and these events are never logged. The tracker should support all of it.

AnalyticsTracker is an object whose doc says it sends events to Flurry. It still imports AnalyticsParams from the tracking package. The new AnalyticsManager in tracking imports AnalyticsParams from analytics, so the class now lives in the tracker's own package and that import has to go. AnalyticsManager is where events end up: it writes each one to the log under "Analytics" and has its own provider enum. Callers such as LoginFragment, though, import the provider from AnalyticsTracker.AnalyticsProvider. So I give the tracker its own FLURRY/FIREBASE enum and convert it with valueOf on the name. That keeps callers off the tracking layer. The cost is that the two enums must keep identical constants, or valueOf throws. I also route trackEvent and logEvent to the same track function, since callers probably use all three names. Because logEvent defaults only params, a caller that leaves params out has to name the provider argument.

The account functions follow the same pattern. No SDK is linked, so identifyUser, setUserProperties and setSuperProperties become ordinary events routed through track. identifyUser passes userId and slug, which may be null, and a Boolean into AnalyticsParams.put. I still need to check that put accepts those types. getProviderId simply lowercases the provider name.

For the login2 time-on-screen events, I keep the current and last screen as @Volatile strings, both empty until set. getAdditionalinfoJsonObject returns them under current_screen and last_screen. Analytics.logEvent then merges those keys into the params. Before any screen is set, events carry empty strings rather than missing keys.

Tests should pin down:
- Both provider constants map to the matching AnalyticsManager value.
- identifyUser sends user_id, slug and is_sign_up.
- The screen setters round-trip.
- The info object has exactly the two keys.

org.json is stubbed in plain JVM tests, so that last test probably needs Robolectric or an instrumented run.